ActionRequest holds its optional medium as a MediaRef, but the media payloads that actions now carry are CasaMedia values. Requests built from those payloads can't hold their medium directly. ActionRequest should carry a CasaMedia medium and keep its current equality and hashing behaviour.

ActionRequest is a small value holder. Its constructor checks that label is not null. equals compares action, data, label and medium one field at a time with Y3.j_2.a. hashCode folds data, action and label together, then adds the medium's contribution, and a null medium adds 0. The only problem is the declared type. The medium is typed as MediaRef, while the payloads being passed around elsewhere are CasaMedia. So I'm retyping the field, the constructor parameter and the locals in equals and hashCode to CasaMedia. I'm not adding a conversion layer, which would only mean copying data back and forth.

The semantics stay as they are. medium stays nullable and still hashes to 0 when null. action and data are still dereferenced directly in hashCode, so I leave that behaviour alone. Every caller that builds an ActionRequest with a MediaRef probably needs updating, and that still needs a look across the project. A test should check that two requests with equal CasaMedia are equal and hash alike, and that a null medium still works.